DeferredRender takes and stores its coroutine scope as an unclear `xa.CoroutineScope` type instead of the standard kotlinx.coroutines scope type. That keeps callers tied to an opaque alias. It should use the standard scope type so the types line up across the project.

DeferredRender declares a public final `scope` field of type `xa.CoroutineScope` and takes one in its constructor, alongside the ModalSheetState handle, the label, the width bounds, the onClick callback and the flags. The name `xa.CoroutineScope` is unclear. Code that builds DeferredRender, or reads its scope and hands it on to coroutine launchers, probably has to cast or convert. SwitchLambda, for example, casts its `first` argument to `xa.CoroutineScope` before passing it to `xa.C_2.B` to launch the sheet coroutine.

I am retyping both the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope`. I am not adding an adapter, because a wrapper would keep two scope types alive. The constructor's argument order and its other fields stay as they are. The SwitchLambda cast moves to the same type, and any other place that constructs DeferredRender or reads `scope` still needs a look. A test should construct DeferredRender with a standard kotlinx scope and check that the sheet coroutine launches on it.